The statistics result report has several wrong results. For January, the month-comparison ranges come out in reverse order. Quarter-to-date ranges pick the wrong fiscal year in the fiscal start month, and the wrong quarter for some months when the fiscal year wraps past December. With "periodic titles only" on, cells show values from the wrong rows. Some category meanings show as "-". Scat ranges print "null" when letters are missing. Marking a row hidden can wipe its other flags. A database statement is also left open. All of this should be correct and robust.

I start with the period helpers. In the month branch for January, the else case sets sRange1 to December of last year and sRange2 to December of the year before last. That is backwards compared with the other branch, where sRange1 is the earlier year and sRange2 the later one. Swapping them keeps "range1 is older" true for every month. In the quarter code, the fiscal year is worked out with iMonth > iFYStart. That puts the fiscal start month into the previous fiscal year, so it needs >=.

The wrap-around checks for the quarters all use iFYStart - 10, which is only right for quarter 1, and even there it is off by one. Quarter n covers months iFYStart+3(n-1) through iFYStart+3n-1. When that runs past 12, the wrapped months are 1 through iFYStart+3n-13. So the strict bounds are iMonth < iFYStart-9 for Q1, < iFYStart-6 for Q2 and < iFYStart-3 for Q3. The earlier branches already catch the smaller months, so the order of the checks still works. A wrapped month is below iFYStart, so it correctly gets iYear-1 as its fiscal year. Tests should cover a fiscal start of 10, 11 or 12 with each month 1 to 12, and the start month itself, and check the quarter number and fiscal year passed to quarterSubtracter.

Next, the periodic-titles-only view. getReportCellValue and the fixed-cell getter first map iRow through getPeriodicFixedCellTotalsOnlyRow. They then push the result through translateForHiddenRows as well. As I read it, the totals-only mapping already gives an index straight into the report rows, so the second mapping shifts it onto another row whenever rows are hidden. I'll make the two mappings exclusive, with hidden-row translation only in the normal view, and fix the comment to match. Another option is to change getPeriodicFixedCellTotalsOnlyRow to return a visible index. But that would change what it means for any other callers, so I'd rather not. A test should hide some rows, turn on periodic-titles-only, and check that the totals cells match the underlying totals rows.

In the meaning lookup, one fallthrough path returns "-" even when the row already has a meaning set. Returning get_sMeaning() when it is not null, and "-" otherwise, keeps the placeholder only for rows that truly have none. In the row-hiding default case, the code writes eRCH | 0x10. That takes the flags from eRCH rather than from the row being marked, so the row's own bits get overwritten. OR-ing 0x10 into oSRPR.get_eRowCollHiding() keeps them, and a test can set another bit first and check that it survives.

In addScatText, the Statement is made inside the try and never closed. I'll declare it before the try and close it in a finally block, ignoring any SQLException from the close, so repeated lookups don't leak statements. The range string also joins getString("sStartLetters") and getString("sEndLetters") directly, which prints "null" when a column is empty. The sibling code that builds m_sScatRange is being changed to default both to "". Here I'll use the start-letter local sL1, which the zero-number check probably already reads. I still need to look at where sL1 is assigned in this method and make sure it gets the same null-to-"" default. If it doesn't, the "null" will just move. The end letters get an inline null check.

Beyond the cases above, tests should include a scat category with null start and end letters, where the range should read like "5-10" with no "null", and the January month ranges in the right order.